The test envelope detail request keeps each in-flight subscription in a collection owned by the app-wide singleton executor. That subscription captures the caller's Context and its loading dialog. Nothing ever disposes that collection, so it gives no cancellation and only adds a way for activities to stay referenced. The executor should hold nothing per request, with the loading, dismiss and error behaviour unchanged.

Today the detail request in `TestEnvelopeExecutor` subscribes, puts the result in `holder[0]`, adds it to a singleton-owned `CompositeDisposable`, and relies on `doFinally` to delete it again. The subscriber lambdas capture `loadingDialog`, which in turn holds the context. The composite is never cleared or disposed here, so it cancels nothing. Whether the entry really goes away depends on the ordering of the assignment, the add and `doFinally`. Unlike `ChatRoomSender`, this file has no null guard before `delete`. If the cleanup ever runs before the add, the entry probably stays in the singleton for good, along with the activity it points to. The sibling executors carry the same pattern and get the same treatment.

I could patch this by adding the null check, or by exposing a clear method. But no caller has a lifecycle hook that would ever cancel these requests, and the dialog is non-cancelable anyway. So I'm dropping the composite, the holder array and `doFinally`, and leaving the subscription unretained. The cost is that the request can't be cancelled, which it effectively couldn't be before either. If the activity finishes mid-request, the callback still dismisses the dialog, the same as now. A test should check that the dialog is dismissed on both success and error, and that the executor holds no reference once the request ends.